The click and dialog listeners wired up in MainActivity have names that do not say what they do. The one on the continue button is called StartGameClickListener, the new-game button uses ShowGameBoardClickListener, and the quick-game button uses MainActionClickListener. The Google Play buttons use Main…Second/Third/Fourth…ActionClickListener. The invitation handler is a generic "confirm action", and the resend dialog uses MessageClickListener. Anyone reading the menu setup has to open each class to learn what a button does. Please give these listeners and the invitation method names that match their behaviour, without changing how any button works.

In onCreate, MainActivity wires each menu button to its own small listener class. Reading those classes shows a mismatch. StartGameClickListener's own comment says it continues a saved game. ShowGameBoardClickListener swaps the menu buttons for the new-game options. MainActionClickListener starts a quick game. MainSecondActionClickListener, MainThirdActionClickListener and MainFourthActionClickListener show invitations, leaderboards and achievements. MessageClickListener replays the stored message after the user confirms on the send_failed dialog. ConfirmActionDialogListener joins a real-time room through MainActivity.confirmAction, which calls leaveRoom and then Games.RealTimeMultiplayer.join. The names are ordinal or generic, and "ShowGameBoard" is actively wrong, so the wiring block reads as nonsense.

I will rename by behaviour, not by position. The new names are ContinueGameClickListener, NewGameOptionsClickListener, QuickGameClickListener, InvitationsClickListener, LeaderboardsClickListener, AchievementsClickListener and ResendMessageDialogListener. Invitation acceptance becomes AcceptInvitationDialogListener calling acceptInvitation. One alternative would be a single listener that switches on view id, which is arguably tidier. But that would change structure and risk behaviour, while the goal here is readability alone. Keeping one class per action also keeps each class's focused doc comment meaningful. I use a "DialogListener" suffix for DialogInterface.OnClickListener implementations and "ClickListener" for View ones, which matches the existing DeclineInvitationDialogListener.

Every reference has to move together. The class files are renamed along with their constructors. In MainActivity, that covers the onCreate wiring, the resend button in the case 6 branch, and the two places that build the invitation listener. One is onInvitationReceived's positive button. The other is onActivityResult for request code 11, which calls onClick(null, 0) directly on a fresh instance. That direct call still has to compile and behave the same after the rename. confirmAction becomes acceptInvitation, and the listener's call site changes to match. The classes are package-private, so nothing outside the package should refer to them. Still, I want a project-wide search for the old names, including any ProGuard rules or layout XML onClick strings, before I call it done.

While I'm in the file I'll clear two small irritants. sendPlayerLeft and sendCancelTurn pass "(String) null" to dispatchMessage. The cast only matters if dispatchMessage has an overload whose second parameter could also take null. I need to check the overloads before dropping it, because a second reference-typed overload would make the bare null ambiguous and fail to compile. In needsLocationPermission, the literal 23 becomes Build.VERSION_CODES.M. That is the same value, so the runtime-permission check on API 23 and above stays identical.

There are few edge cases, since no logic moves. The invitation listener still calls startMultiplayerSession first when internetGame is false, and only then joins. Message codes 7, 14, 15 and 33 are unchanged. The sign-in, sign-out, settings, about, local, Bluetooth and Wi-Fi listeners keep their names, because they already describe themselves.

A test mostly has to pin down that the wiring is unchanged. Clicking continue should resume a saved game, new game should show the options panel, and quick game should start a quick game. The invitations, leaderboards and achievements buttons should open their respective screens. Accepting an invitation, from the dialog or from the inbox result with request code 11, should leave any current room and join the invited one. The resend button on a failed send should redispatch the last message. Beyond that, a clean compile is the main safeguard against a missed reference.